The click handler shared by the warehouse order screen's menu, search and exit-search icons is called onViewClicked in the fragment. The plan is for click handlers across these screens to be called onClick. If the fragment renames its handler while this binding still calls onViewClicked, the build breaks. The binding should call the handler by its new name, and its comments and lookup descriptions should use that name too. Tapping each icon should behave exactly as it does now.

Right now WarehouseOrderFragment_ViewBinding looks up iv_menu, iv_search and iv_exit_search with Utils.findRequiredView, passing the description "method 'onViewClicked'". It keeps each view in a field (viewIvMenu and the other two) so unbind can detach the listener. Each view gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The same rename is being made in other bindings, including CustomerFragment, StockShoppingCartFragment and UserDefineActivity. This binding has to follow, because it calls the fragment method directly by name.

I will only rename the method. I will leave the three separate debounced listeners alone, and I will not fold them into one shared listener. The shared handler already tells the icons apart by view id, so merging the listeners would change behaviour for no benefit. I will also not touch the field bindings for cetSearch, viewPager and tvTitle. The description strings passed to findRequiredView appear in the error thrown when a required view is missing, so they should say 'onClick' to match the real method. The class comment and the inline comment about the shared handler also name the method, and I will update both so they stay accurate.

What else has to change: WarehouseOrderFragment itself must rename onViewClicked(View) to onClick(View) with the same signature, or this file will not compile. Any @OnClick annotation on that method probably also needs a look. I should also search the project for any leftover callers of onViewClicked on this fragment. A test should check that tapping each of the three icons reaches onClick with the matching view id. It should also check that a quick second tap is still dropped, and that a layout missing one of these ids still fails in the constructor with a message that now names 'onClick'.